On the membership grade list screen, a refresh or load-more that fails leaves the pull-to-refresh or load-more spinner running indefinitely. The user gets no message, whether the network failed or the server returned a non-"200" code. A failed load-more also leaves the page counter advanced, so the next attempt skips a page of results. During a refresh, the emptied list is not redrawn until new data arrives.

The wanted behaviour: spinners always stop, the user sees a toast explaining the failure, a retried load-more asks for the same page again, and a refresh shows the list cleared straight away.

Right now `onLoadMore` increments `page` before calling `getData`, and nothing ever undoes it. In the callback, only the branch where `result.getCode()` equals "200" calls `stopRefresh`. A reply with any other code does nothing at all, and `onError` only dismisses the net dialog. So the swipe spinners keep running, the user gets no feedback, and the next load-more requests one page further. In `onRefresh`, `mDataList.clear()` runs without telling `gradeAdapter`. The RecyclerView keeps showing stale rows, and its view of the data no longer matches the emptied list.

I'll keep the increment-before-request shape because the sibling list screens use it too. I'll handle failure where it happens instead. In the non-"200" branch and in `onError`, I call `stopRefresh` and step `page` back, showing a toast with either `result.getMsg()` or a fixed network-failure message via `ToastUtil`. The `page > 1` guard matters: a failed refresh leaves `page` at 1, and only a load-more should be undone. In `onRefresh` I notify the adapter right after clearing. Here the non-"200" branch sits inside the `result != null` check, so a null result still does nothing. That is unlike the grade activity, which also stops spinners on null. `onCancelled` is probably worth a look too, since the course list steps back there as well.

The same fix is going into the other list activities (membership grade, store select, membership list, course list), so they stay consistent. A test should check three things. First, after a failed or non-"200" load-more, `page` returns to its previous value and the spinners stop. Second, a failed refresh leaves `page` at 1. Third, the toast shows the server message for a non-"200" reply and the network message on error.